The drawing screen's code is hard to read. It uses raw numbers where Android has named values: 0 for the toast duration and 1024 * 1024 for the drawing-cache quality. It also has an underscore-style local name, placeholder listener parameters like `i` and `b`, and casts and parentheses that do nothing. A few small helper classes have the same problems, such as vague names and a bare SDK level. I want these tidied so the intent is clear to the next reader, with no change at all to what the user sees or how the app behaves.

The drawing activity works, but several spots read as puzzles. `buildColorRows` uses a local called `cell_per_row`, which breaks the camelCase used elsewhere. It then wraps `row` in parentheses and casts it to `ViewGroup` before handing it to `createBrushButton`. The seek bar listener's `onProgressChanged` names its parameters `i` and `b`, so `drawingView.setDrawingStroke(i)` doesn't say that the stroke comes from the progress value. The toast calls pass a bare 0 as the duration. The share path calls `setDrawingCacheQuality(1024 * 1024)`, which looks like a pixel count but is really a flag.

The cause is that literals and names were used where the framework already gives better ones. I'll name the constants: `View.DRAWING_CACHE_QUALITY_HIGH` is 1024 * 1024, and `Toast.LENGTH_SHORT` is 0. Using the named constants keeps the arguments the same while stating what they mean. That needs an import of `android.widget.Toast`. I'll rename `cell_per_row` to `cellsPerRow` and update the comment that mentions it. The listener parameters become `progress` and `fromUser`. Deleting the extra parentheses and the `ViewGroup` cast is fine because `row` is a `TableRow`, which is already a `ViewGroup`; `createBrushButton` probably takes a `ViewGroup`, so no cast is needed. In the pre-draw listener, the `(float)` on `brushPanel.getHeight()` in the portrait branch is also unnecessary. Without it, the conditional is an int and widens to float for `setTranslationY`, so the translation is the same in both orientations.

I considered going further, for example replacing the drawing-cache approach or changing how `AppUtil.showToast` takes its duration. I'm not doing that here. This is meant to be a pure readability pass, and mixing it with real changes would make it harder to confirm nothing shifted. For the same reason I'm leaving the comments' wording alone except where a rename forces an update. The "dawing" typo in the bitmap comment can wait too.

The same kind of cleanup belongs in the small helpers that go with this screen. `ImageScanner` names its folder `dirf` and its extension string `mimetype`, but it's an extension, not a MIME type. Those become `directory` and `extension`. The `SDK_INT >= 19` check should read against `Build.VERSION_CODES.KITKAT`, which is 19. `Arrays.asList` can take the strings directly instead of a wrapped array. The splash screen's fully qualified `java.lang.Thread.sleep` can just be `Thread.sleep`. Edge cases are minimal because every replacement is value-for-value. The one thing to watch is the ternary in the pre-draw listener: the negative landscape branch must stay negative and the portrait branch positive. It does, since only the cast goes.

Tests should pin down that behavior is unchanged. In portrait the colors should fill rows of 8 swatches, and in landscape rows of 16. Moving the stroke seek bar should still set the stroke to the progress value, starting at 12. The brush panel should start offset off-screen in both orientations. A failed `insertImage` or a failed save should still show the short "Couldn't save the image" toast, and a successful save should show the short saved-as message. The image scan should still match "a.PNG" case-insensitively and sort newest first.